The drawer_list binding class depends on two helper types whose names, a_2 and b_2 in package z1, say nothing about what they do. The binding should use the standard AndroidX view-binding interface and view lookup instead, so it reads like ordinary view-binding code and is easier to maintain.

DrawerListBinding implements the interface z1.a_2. In bind, it finds the RecyclerView with id R.id.drawer_list through b_2.a(rootView, id) and breaks to missingId when that lookup returns null. What these two types are is unclear from their names alone. The class is a normal view binding, so I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I keep the method signatures, the cast, the null check and the missingId flow exactly as they are. The root is still the DrawerLayout itself, cast directly and never looked up.

The other binding classes (search list, content panel, home screen, card) use the same pair of helpers. They should move in the same pass so that nothing still imports z1. Once every binding has moved, I need to check whether a_2 and b_2 have any other users before deleting them. The viewbinding dependency also has to be present in the build. A test should pin down two things: bind returns a binding whose drawerLayout and getRoot() are the same object, and a missing drawer_list still produces the missing-view error.